The createViewTypeSpecs overrides across the chart visualization descriptors and items use different, misleading parameter names for the same arguments. In the pie descriptor they are contextId, documentId and groupByField. That makes the flow of values hard to follow and invites mistakes. Every implementation should use one consistent, accurate set of names.

The pie descriptor's createViewTypeSpecs takes (contextId, documentId, groupByField, vis, viewInfo). It passes getContextId() and null, then those three values, straight into the SPEvoOverviewPieDocumentProviderViewTypeSpecs constructor. Its own first parameter is called contextId, yet the real context id comes from getContextId(), so the naming is actively confusing. Its siblings are no better: the abstract base uses itemId/viewType/isCustom, and the chart item uses contextId/groupBy/forEditing. The tasks-number item uses objectIdentifier/objectType/isThumbView. None of these agree.

I'll rename the three parameters to docId, docType and isInEditor everywhere: the abstract SPEvoChartVisDescriptor, the category and pie descriptors, the chart item that delegates through _descriptor, and the tasks-number item. This is purely a rename. Argument order and values are unchanged, so behaviour stays the same. A focused test could confirm that the pie specs still receive the same three values, in the same order, that the item passes in.